In the product info list, the original-price text loses its normal paint behaviour (for example antialiasing) once the strike-through is applied. The share-related views (logo, content, time, divider) also stay visible on recycled rows that are not product shares. Each row should render correctly whatever row its holder last showed.

In the price branch, productPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, so any flags already on it, such as antialiasing, are wiped. The comment above that line already points this out. I'll OR the strike-through flag into getFlags() instead, so existing flags survive and only the line-through is added. Calling setPaintFlags on the TextView would also work, but keeping the current getPaint() form is the smallest change.

The second problem comes from view recycling. shareLogo, shareContent, shareTime and shareDivider are set VISIBLE when dataItem.infoType equals MyInfoTypeEnum.ProductShare.value(). I need to check whether any branch resets them. Without a reset, a holder reused for another type keeps the share views visible. I'll set all four to GONE before the type check so every bind starts from a known state, and the share branch turns them back on. Any other branch that needs them visible probably has to set that itself, so I'll check those branches. A test should bind a ProductShare item and then a different type to the same holder, and confirm the four views end up GONE. It should also check that the price paint keeps its prior flags with strike-through added.